Add test coverage for stream errors that are reported before any player exists. A fragment may call monitorStream and hit an error, such as an entitlement failure, before it has attached a player. The monitor should still send a start event and then an error event to the analytics collector, and the error's code should arrive intact. Today only the path with a real player is tested, so a regression in the no-player path would go unnoticed. Errors at this stage never reach playback, so losing them would hide failures that users actually see.

The current test builds an LVMediaPlayer with a surface view and a data source, then constructs a YouboraMonitor with an inline options map holding accountCode "rockettest" and httpSecure true. It starts monitoring, calls prepareAsync, and polls the collector for up to 200 rounds. Each round idles the main Looper through Robolectric's shadow and then sleeps 50 ms, until two events arrive. It then asserts the sequence is start followed by error. Nothing exercises startMonitoring(null) followed by errorHandler, which is the path used when a stream fails before the fragment has a player.

I want a second test with the same shape but no player. Copying the polling loop and the options map again would duplicate a lot, so I am pulling both into helpers. One is awaitEvents(count), which keeps the same 200 × 50 ms bound and returns collector.events(). The other is a static options() that builds a new map on every call, so neither test can change the other's options. The existing test then calls both helpers. Its assertions stay as they are, so its behaviour should not change.

The new test calls startMonitoring(null) and then errorHandler("Not entitled", "MPX_403"). It waits for two events and pins the order to exactly "[start, error]". That shows an error with no player still gets a start event first, and is not dropped or sent by itself. It also checks that the error event's errorCode param is "MPX_403", so the code given to errorHandler reaches the wire. Whether errorHandler and a null player already work inside YouboraMonitor still needs a look. If they do not, this test exposes it. The collector is stopped after each test, which should keep events from one test out of the other.